On the join-meeting screen, the helper that looks up a meeting number in the join history is named as if it returns a nickname. Its result is actually sent as the meeting passcode. The misleading name invites misuse, so the helper should be named for what it returns.

Right now findNicknameForMeeting scans historyAdapter's items against getMeetingIdText() and returns the last non-empty match, or "" when the id or history is empty. The join path in the same class assigns that result to a local called passcode, and a comment there already says the history value is sent as the passcode. Inside the helper, though, the accumulator is still called nickName, and the method name says nickname too. That makes a reader think it could fill nickNameView, which it never does. I am renaming the method to match its real role instead of changing what it returns, because the caller's use already defines its meaning.

This is a rename only, so lookup behaviour stays the same. The local nickName inside the helper could be renamed too, but I am leaving the body alone. The method is public, so I need to search the project for any other callers before renaming. Any test that covers the lookup should still pass once it calls the new name. That includes the last-match-wins case and the empty-input cases.